Two event handlers break Java's naming conventions. OnPlayerCertificationInfoResult starts with a capital letter, and onPayMentResult has a stray capital M. The same misspellings show up in the other channel SDK class. They should be named consistently, so they read correctly and are easy to find when searching.

In this class, the event-16 handler is OnPlayerCertificationInfoResult and the event-5 handler is onPayMentResult. StarSDK uses the same two spellings for the same events, and a comment in the bind-success branch names the capitalised method as the place where the re-query result arrives. I want them to be onPlayerCertificationInfoResult and onPaymentResult in both classes. StarSDK's parameter also becomes paymentResult. Updating the comment keeps it pointing at a method that exists.

The @Subscribe annotation carries an explicit event number, so dispatch probably depends on that number and not the method name. I would still check the subscriber lookup to confirm nothing matches handlers by name. That check is the main risk. I also need to search for any other callers or reflective references to the old names. A test should fire events 5 and 16 and confirm the renamed handlers in both classes still receive them.